The data class that describes the video a player is asked to play is named `Navigator`. It holds the bvid, the cid, the title, the owner and pubdate, and the start position. The name suggests screen navigation, not a video, so anyone reading `PlaybackViewModel`, `PlaybackState`, `ProgressRecorder`, `PlayerContent` or the overlay and header code has to work out what the object actually holds. Give this type a name that says it is the video being played, and use that name everywhere it appears, including the tests, with no change in behaviour.

`Navigator` is a plain data class. Its own doc comment describes it as the quality asked for, the part index to resume in, the part the watch history prefers, a start position that overrides the history, and whether history is kept out. In practice it is the video request that playback revolves around. `PlaybackViewModel` takes one as its initial item. `PlaybackState` keeps a `requestedItem` and a `currentItem` of this type. `fetchMetadata` resolves one, and `ProgressRecorder.record` stores one. The name misleads: a parameter called `episodes` or `controller` typed as `Navigator` reads like a routing object. So I am renaming the class itself, not wrapping it or adding an alias. A typealias would keep the confusing name in circulation. A new wrapper type would add conversions without adding meaning.

The rename has to reach every reference. That covers `PlaybackViewModel` and `PlaybackState`, `PlayerContent`, `onBackPressed`, `FetchUpVideosCoroutine` (which also casts `videoState.value` to the type), and the Java restart classes `TitleHeaderRestart` and `StatsRowRestart`, whose fields and constructors name it. Other files probably refer to it too, so I'll search the project for every remaining use, including casts and generic arguments such as `ArrayList<Navigator>`. The constructor parameters and defaults stay as they are. Call sites like `Navigator(video.bvid)`, `Navigator(bvid, startPositionMs = 5_000L)` and `Navigator("BV1", cid = 12L, ownerName = ..., pubdate = noon)` therefore only swap the type name.

No behaviour should move, so the tests need no new assertions. In this test class the constructions in the resume-from-history test, the fixed-start-position case, the missing-part and locked-video error cases, and the stale-request test all switch to the new name. Their existing expectations should keep passing unchanged: the `FailedStatus` messages, the 5_000L resume position, and the state staying at `LoadingStatus` when `requestedItem` is replaced. That shows the rename is purely cosmetic.